The home screen's content scaffold still takes its row and settings states in the older load-state type. Other parts of the app, such as the login flow and the catch-up channel list, already work with the shared UI state from the control runner. Feeding the home screen means converting between the two models or keeping both alive, which is the mismatch to remove. The scaffold should accept the shared UI state directly and keep its visible behaviour exactly as it is: rows when data is present, and otherwise the error, loading, no-data or empty idle placeholder.

Today ScreenScaffoldLambda holds `rowsState` as a `LoadState<List<HomeRowModel>>` and `settingsState` as a `LoadState<ChannelEvent>`. Inside the composable body it reads `rows.getDataOrNull()`. If that list is non-null and non-empty, it renders the rows under the "home:rows" tag and passes along `settingsState.getDataOrNull()`, which may be null while settings are still loading. Otherwise it branches on the concrete state. `LoadState.Error` shows `ErrorMessageForThrowable` with the carried `error` and `onRetry`. `Loading` shows a circular progress indicator. `Success`, which here can only mean empty or missing data, shows the no-data indicator. `Idle` emits nothing. Anything else throws `NoWhenBranchMatchedException`.

The problem is the type itself. The rest of the app is standardising on `control.runner.UiState`; the login view model and the catch-up list builder already use it. So whoever builds this lambda for the home screen has to produce the old type. I want this scaffold to speak the same state model as its callers.

I could add a small mapping from UiState to LoadState at the call site. That would keep two parallel state hierarchies alive for no benefit. Instead I am swapping the type throughout: the fields, the constructor parameters and the unchecked cast that narrows the wildcard list type. The shapes match closely. `dataOrNull()` replaces `getDataOrNull()` and `UiState.Failure` replaces `LoadState.Error`, still exposing `error` for the error message. `Loading` and `Success` keep their names. The idle comparison uses `UiState.Idle` directly rather than an `INSTANCE` field; since it is compared with `equals`, it is probably a singleton object, and I should confirm that. `UiState` also appears elsewhere with a `getData()` accessor. I am using `dataOrNull()` here because its null-on-missing meaning is what this branch relies on, and I need to check both names exist.

Several edge cases must come through unchanged. The data check runs before any state check, so an empty list in `Success` still falls to the no-data indicator rather than a blank screen. The failure branch is tested before loading, as it is now. If `UiState` lets `Loading` or `Failure` carry data, those states would still show rows whenever the list is non-empty. That matches the current data-first logic, but it depends on how `dataOrNull()` is defined for each subtype. The exhaustive throw must stay, so a new, unhandled UiState subtype fails loudly instead of silently rendering nothing.

Beyond this file, every place that constructs ScreenScaffoldLambda, and the home view model that supplies its row and settings states, has to produce `UiState` values. I still need to trace those call sites. Once nothing refers to `app.data.LoadState` for the home screen, I should check whether that type has other users before deciding whether it can go.

A test should drive the scaffold through each state and assert on the existing tags. A non-empty list in Success shows "home:rows". Failure shows "home:error_indicator", and tapping retry invokes `onRetry`. Loading shows "home:loading_indicator". An empty Success shows "home:no_data_indicator". Idle shows none of these. A further case with loaded rows but settings still loading should confirm that rows render and a null settings value is passed through.